The vocabulary lesson screen code is hard to read because of cryptic one- and two-letter local names. In the word scroll bar's centring logic the layout info and viewport bounds are called `li`, `vs` and `ve`. In the word card the current word is `w`. In the character row the per-cell state is `s`. Anyone maintaining the scroll centring, card, or character-cell colouring has to keep decoding these. Please rename them to descriptive names so the intent reads directly. Behaviour, layout and visuals must stay exactly as they are, since this is a readability cleanup only.

The composables here work correctly but use terse local names. `WordScrollBar` calls `animateScrollToItem(state.currentIndex)` and then takes `li` from `lazyState.layoutInfo`. It finds the visible item for the current index, computes the viewport centre from `vs` and `ve`, and scrolls by the difference between the item centre and that viewport centre. `WordCard` unwraps `state.currentWord` into `w` and returns early when it is null. `CharsRow` computes `s` for each character by comparing normalized, lowercased input against the expected character. Positions that have not been typed get a separate state, which the comment calls NONE.

The need is purely readability. These names force the reader to map abbreviations back to what they mean while following arithmetic that is already a little subtle, such as the viewport-centre math. I plan to use `layoutInfo`, `viewportStart`, `viewportEnd`, `word` and `cellState`. They mirror the property names they come from (`viewportStartOffset`, `viewportEndOffset`) and the parameter they feed (`state =` on `VocabCharCell`). `cellState` stays distinct from the outer `state` model, so it does not shadow it. I could instead inline `layoutInfo.viewportStartOffset` directly into the centre expression and drop the locals. Keeping named locals matches the existing step-by-step style next to the worked example in the comment, so I'll rename rather than restructure.

Every use has to move together. `li` appears in the `visibleItemsInfo` lookup and the viewport reads. `w` feeds `CharsRow(word = ...)`, `pronun` and `translation`. `s` is passed to `VocabCharCell`. Naming the card local `word` is fine, because inside `WordCard` there is no other `word` in scope. The `CharsRow` parameter of the same name lives in a different function. The explicit `VocabWordState` type on `cellState` stays as it is. Nothing about null handling changes. The early return on a missing word stays. So do the `?: ""` fallbacks for pronun and translation and the `phoneticOff` check. Since these are all locals, nothing outside these functions can reference them.

For edge cases, the centring step is still skipped when the chip isn't in the visible items. The scroll still happens only when the delta is non-zero. Integer division for the centre is unchanged.

Tests need no new behaviour checks. The existing UI or logic tests for centring and cell colouring should pass untouched. If anything, a test could pin that the current chip ends up centred after index changes and that mismatched typed characters still produce the error cell state. Both should be identical before and after the rename.